The navigation-property expansion helper in JsonValue has misleading local names. The OData version code read from the context is held in a variable called `indent`, and the "update" flag parameter is called `upset`. Both names say something other than what the values are, so the version branches and the bind/unbind warnings are hard to follow and easy to misread during review. I want these names to say what they hold: a protocol version and an update flag. Serialization output and warning text must stay exactly as they are now.

The helper `expandChildren` takes a `JsonObject`, a `PropertyInfo`, a `DataValue`, a `DataContext` and two booleans. Today the second boolean is named `upset`, next to `create`. The comments inside the method already speak of "create or update flags", so `upset` reads like a typo of "update" or a mix with "upsert". `ignore_flags` is computed as `!create && !upset`. The method then stores `context.getVersionCode()` in a local called `indent` and branches on `indent >= 400` for both the list case and the single-entity case. It also passes `indent` to `DataVersion.asText` when building warning messages. Nothing about that value relates to indentation, and a reader who sees `indent >= 400` would reasonably suspect a formatting threshold instead of the V4 protocol switch.

Nothing is broken in behaviour. The cost is comprehension. This method has subtle asymmetries. The V4 list branch uses `else if` between the "cannot bind" and "cannot unbind" warnings, while the older branch deliberately keeps them as independent `if` statements, and the existing comment calls that out. The V4 single-valued branch writes a null `@odata.bind` for a deleted target, where the older branch only warns. Following those differences is much harder when the governing values carry wrong names.

I plan a pure rename: `upset` becomes `update` and `indent` becomes `versionCode`. I considered going further, for example pulling the repeated warning strings into a small helper or replacing the literal 400 with a named constant. Those would touch more lines and risk subtly changing messages or conditions, and the duplicated warnings differ in wording ("to" vs "from", "collection-valued" vs "single-valued"). I keep this step strictly to renaming so it can be reviewed by eye as behaviour-neutral. Any consolidation can follow separately.

Edge cases matter only in that nothing may shift. Every use of each name has to be renamed consistently. That covers the `ignore_flags` computation, both `>= 400` comparisons, and every `DataVersion.asText(...)` argument and `upset &&` guard in the list phase-2 path, the pre-V4 list path, and both single-valued paths. A missed occurrence would fail to compile, which is a useful safety net. I must also keep the logical structure intact: the `else if` chains in the V4 branches, the independent `if` pair in the pre-V4 list branch, and the null bind write for deleted V4 single-valued targets.

Because `update` is a parameter and the method is private static, callers pass arguments positionally and need no change. Java parameter names are not part of the call signature. I should still check the call sites to confirm that whatever they pass in that slot really is the update intent. That way the new name is accurate rather than just prettier. I also want to make sure no other local in the method is already called `update` or `versionCode`, since that would shadow or clash.

For testing, existing serialization tests should pass unchanged. If coverage is thin, a test should cover these cases:
- an entity with a list navigation property and a single-valued one, serialized with version codes below and at or above 400, under create, update, and neither flag;
- the output JSON shapes: expanded entities, `@odata.bind` arrays or strings, and the null bind for a deleted V4 single target;
- the warning text for a non-reference or deleted item under update, including the version rendered by `DataVersion.asText`.

That would show the rename changed no behaviour.